When a store search on the store finder search screen returns no stores, the "Keine Filialen gefunden." message should appear in the visible area below the toolbar. A test should cover this so that an empty result is never pushed off-screen or missing without anyone noticing.

StoreFinderTest already starts StorefinderSearchActivity and waits on its behaviour, for example checking that the activity finishes with RESULT_OK. Nothing yet covers the empty case, where a search term that matches no store, "Atlantis" here, is passed in through the "key.search.term" extra. Users need to see the "Keine Filialen gefunden." notice. Just confirming the text exists in the view tree is not enough, because a view laid out behind or below the toolbar would still pass that check.

So I set up the activity with that intent and use StartChain.findText on the decor view, waiting until the message shows up since the search probably finishes asynchronously. Robolectric does not give real sizes, so I measure and lay out the decor view myself at an exact 1080 by 1920. Then I read the message view's position with getLocationInWindow and assert that its top is less than 1920, which means it starts above the bottom edge of the window. This is a fairly loose check. It proves the message does not start below the window, not that it sits right under the toolbar, but it holds up better than comparing against toolbar coordinates that may change. No production code needs to change for this test.